The callback that fills the model lists on the device details form implements a callback type from package `h` whose names are unclear. Its two overloaded methods are both called `a`, and the payload is read through a field `b`. From the code alone you cannot tell which method handles a response and which handles a failure. I want this class, and the brand and premium-form callbacks built the same way, to use Retrofit's standard `Call`, `Callback` and `Response` types with their usual method names. That makes the code readable and lets it work with ordinary Retrofit calls. Behaviour must stay exactly as it is.

Right now `DeviceBrandLoadCallback` implements `d_2<DeviceTypeResponse>`. It has two methods named `a`. One takes a `b_2` call and an `E` response, and the other takes a `b_2` call and a `Throwable`. The response version dismisses the progress dialog if it is showing. It then reads `response.b`. If `getStatusCode().toString()` equals "1", it stores the data via `setModelItems` and appends each item's name and id to `getModelNames()` and `getModelFilterList()` in the same order. Any other status shows the server message through `ConnectionUtils.showMessageDialog`. The throwable version only closes the dialog. The logic is fine. The problem is that the types and names do not say what they are, so the code reads as a puzzle.

The mapping to Retrofit is direct. `d_2` plays the role of `Callback`, `b_2` of `Call`, and `E` of `Response`, with the field `b` used where Retrofit exposes `body()`. The response overload of `a` becomes `onResponse` and the throwable overload becomes `onFailure`. I only swap imports, signatures and the accessor. I keep the "1" text comparison, the index-aligned appends and the dialog handling exactly as they are, so the rename alone cannot change behaviour. Rewriting the logic at the same time would mix two concerns. Any tightening around the body, such as what happens when it is absent, is better judged separately.

`DeviceListLoadCallback`, `DevicePremiumBrandsCallback` and `DevicePremiumPlansCallback` follow the same pattern and should move together. Whatever enqueues these callbacks probably has to hand them a Retrofit `Call` as well; that still needs a look. A test should check three things: a status of "1" fills the model names and ids in matching order, another status shows the message, and `onFailure` closes the dialog without a message.